In StringSplitter, unescapeAnyProblemStrings names its parameter unescapedString, but the value passed in is still escaped until the method finishes. The name misleads anyone reading or maintaining the method. Please rename it so it describes the input accurately, with no change in behaviour.

At present unescapeAnyProblemStrings takes a parameter called unescapedString. It returns null when that value equals the null placeholder. Otherwise it walks getStringsToUnescape and replaces each escape-plus-string pair with the bare string, reassigning the parameter as it goes, and returns the result. Because the variable holds escaped text at the start and unescaped text only at the end, the name is wrong for most of the method. That makes the placeholder comparison look as if it checks an already-unescaped value, when in fact it checks the raw token. This matters for the comment saying an escaped placeholder "/null" comes out as the text "null".

I'll rename it to strToUnescape everywhere inside the method: the placeholder check, the replace loop and the return. I'm keeping the reassign-in-place style and not adding a separate local. The method is protected final, so subclasses can't override it, and callers pass arguments by position, so no other code needs to change. Existing tests should still pass unchanged. A test that the bare placeholder gives null and the escaped placeholder gives "null" would pin down the behaviour the rename is meant to make clearer.